The essay paper-hub test builds its activity from a hand-written intent, category2 26202 with isExpounding set. If the home screen's 申论真题 entry starts the hub with different extras, the test still passes. It should open the hub exactly as that home-screen module does, so the two cannot silently drift apart.

Right now essayPaperOpensTheReaderTimedOrNot calls a hub(26202, true) helper, which probably builds an Intent with category2 and isExpounding and starts ExamAuthentServantActivity from it. That only proves the activity works for the extras I typed in. It says nothing about what the home screen sends when a user taps 申论真题 (resource type 7). The same hard-coded pair no longer shows up in the essay test support's openPaper or in the practice tree test.

Instead of keeping a literal intent in sync, I'll have the test ask the main screen for the intent its 申论真题 module would launch, through MainScreen.module("申论真题"), and build the hub from that. The rest of the test stays as it is: wait for two paper rows, tap row 0, expect the CustomAlertDialog asking timed or not. Edge case: if the home screen's data has no 申论真题 module, module() should fail loudly rather than return an empty intent. The other callers of the hard-coded extras have already been moved the same way. After that, the hub helper may still be used by other tests in this class, so I need to check before deleting it.